When a signed-out user taps the favorite toggle, the check is undone and a login prompt appears. Today, undoing the check fires the toggle's listener a second time, which repeats the guest handling and can log the event twice or open a second prompt. One tap should produce exactly one event and one prompt.

In FavoriteCheckListener, when App.instance.getAuthToken() is empty, the guest branch logs event_selected_add_favorite through the FlurryTracker. It then calls btn.setChecked(false) and shows the login prompt with UiHelper.showLoginPrompt. Calling setChecked(false) on a compound button fires its OnCheckedChangeListener again with false. The token is still empty at that point, so the guest branch runs a second time. The existing comment already says as much. The result is a duplicate tracker event and probably a duplicate login prompt.

I'll detach the listener just around the revert: set it to null, call setChecked(false), then set it back to this. That makes it clear the revert is not a user action. I also thought about ignoring calls where isChecked is false, but that would need a look at how the signed-in path handles unchecking, because it probably relies on that case to remove a favorite. A test should pin down that, with an empty token, one toggle to true leaves the button unchecked, logs the event once and shows the prompt once.